The settle-creation screen for subcontracts calls the HTTP request library and its own base-activity helpers through short, unclear names. They do not match the library's published API, and they read like noise. The screen also binds one of its text views under an id that probably differs from the layout's. I want this screen, like the other subcontract screens, to build against the library's real request, listener and response API and the project's current base-activity names. Loading products and submitting a settlement should behave exactly as they do now, and the settle-day field should bind correctly.

Right now the screen builds each POST request with `k.a(url, o.POST)` and attaches the encoded payload with `request.a("data", ...)`. It enqueues the request with `MyApp.requestQueue.a(1020, ...)` and passes a listener of type `e<String>`. That listener overloads `a` and `b`. `a(int)` shows the loading dialog, `b(int)` hides it, `a(int, l)` decodes `response.c()`, and `b(int, l)` logs `response.d().getMessage()`. Nothing in those names says what they mean. I can only tell which callback is start, finish, success or failure from the bodies. The imports come from `com.e.a...`, which does not line up with the NoHttp package the project uses elsewhere.

The fix is a direct translation to the NoHttp API, one call at a time. The request is built with `NoHttp.createStringRequest(url, RequestMethod.POST)` and typed as `Request<String>`. `request.add("data", ...)` attaches the payload and `requestQueue.add(1020, request, listener)` enqueues it. The listener becomes an `OnResponseListener<String>` with `onStart`, `onFinish`, `onSucceed` and `onFailed`. Inside the callbacks, `response.get()` replaces `c()` and `response.getException()` replaces `d()`. Both request methods, `requestProducts` and `submitSettle`, follow the same pattern, so I do them identically. I could fold the shared listener into a helper, since the two bodies are nearly the same apart from the success handler. I won't, because this work is about names, and the sibling activities being converted keep their listeners inline too. A helper can come later as its own step.

A few project-side names change with this. The title is set through `titleView`, as the other subcontract activities now do, and not through `mTitleText`. The loading dialog becomes `loadingDialog` with `show()` and `dismiss()`, in place of `mLoadingDialog.showDialog()` and `hideDialog()`. JSON parsing goes through `MyApp.getJsonParser()` and not `getGson()`. I still need to confirm that `BaseActivity` exposes `titleView` and `loadingDialog` under those names, and that `MyApp` has `getJsonParser()`. The `@BindView` for `mSettleDayTv` moves from `R.id.settle_days` to `R.id.settle_day`, and I need to check the layout to make sure that id exists. If it doesn't, ButterKnife fails at bind time or the build breaks.

Behaviour has to stay the same. Both requests still use id 1020, and the comment on `requestProducts` says so; I keep that. The dialog still opens on start and closes on finish. The success path still decodes, logs "结果：" plus the result, and hands the string to `onProductsLoaded` or `onSettleResult`. The failure path still only logs. As the comment in `requestProducts` says, the amount and days from the previous load stay on screen. `onProductsLoaded` still resets the total before summing. The one thing I'm unsure about is whether `getException()` can return null on some failures. The old `d()` call carried the same risk, so I'm not changing that here.

There is one ordering detail I'm leaving alone: `titleView.setText` runs before `ButterKnife.bind(this)`. That only works if the base class sets up the title view itself, as it presumably did for the old field. I'll confirm this rather than assume it.

Tests should pin down that each request posts to the right path with a single "data" field, and that both requests are enqueued under id 1020. Start and finish should show and dismiss the dialog. A successful product load should replace the total and not add to it. A failure should leave the amount and day views unchanged. After binding, the settle-day view should not be null.